The device-name selection screen still uses the old dialog and analytics APIs. It calls setDismissible and showDialog on MessageDialogFragment and reports through AnalyticsTracker, while the rest of the setup flow is moving to the standard dialog calls and Localytics tracking. This screen should match the other setup screens: the duplicate-name error dialog stays non-cancelable and the screen-view event is still recorded.

Right now SelectDeviceNameFragment builds a MessageDialogFragment for the existing-name error and calls setDismissible(false) and showDialog(fragmentManager, "name_error", true). It also tags the screen view through AnalyticsTracker.INSTANCE.trackEvent, using the tag_screen_device_name_selection string. Sibling screens such as NewDeviceNameFragment, Wifi9kInstallFragment and KeyFobNamingFragment are all moving to setCancelable(false) and show(fragmentManager, tag, true). So this fragment has to follow, or it ends up on a different API from its neighbours.

I'm swapping calls one for one, not writing a local helper. The other screens use the same direct calls. Keeping the tag "name_error", the third argument true, and the ExistingNameErrorDialogClickListener wiring means the dialog still opens the same way and still only closes through its button. For analytics I'm replacing the tracking.AnalyticsTracker import with app.integration.LocalyticsTracker and keeping the same trackEvent call and string, which keeps the event name unchanged. I still need to check that LocalyticsTracker.INSTANCE.trackEvent takes a String. A test should confirm that the name-error dialog cannot be cancelled and that opening the screen fires the device-name-selection event.